When a banner express ad fails to render, the "render fail" log in BannerManage prints the current epoch milliseconds instead of how long the load took. That makes the number useless for diagnosing slow or failing renders. It should report the elapsed time since the ad load began.

In BannerManage, startTime is a final field fixed at 0 and is never assigned. onRenderFail logs System.currentTimeMillis() minus startTime under the "ExpressView" tag, so it effectively prints the wall clock. The existing comment next to the log even says so. The cause is simply that no starting point is ever recorded.

The direct fix is to drop the final modifier and stamp startTime with System.currentTimeMillis() at the top of loadBannerAd. That stamp has to run before the config lookup and the request, so the measurement covers the whole load-to-render-fail span. This includes the path where the code id ends up empty. I keep currentTimeMillis so it matches the subtraction already in onRenderFail; switching that callback to a monotonic clock would mean changing both places, for a log line only. The stale comment needs updating to say the value is elapsed time. If loadBannerAd runs again, it overwrites the stamp, which is fine because each load measures its own render. A test would mainly check that the logged value is small and non-negative rather than epoch-sized.